IDisposable, Predicate and RecordUtils now live in different packages than this file imports from. This file still points at the old locations, so it no longer lines up with the rest of the codebase. Its imports need to match where these types live now, so the project compiles consistently again.

This file imports IDisposable and Predicate from com.aspose.cad.internal.core and RecordUtils from com.aspose.cad.internal.runtime. The related files are moving to com.aspose.cad.internal.system for IDisposable, and to com.aspose.cad.internal.typeutils for RecordUtils. Some of those files used to pull RecordUtils from internal.util or internal.utils instead. So this file's import set is stale: its imports will not resolve, or will not match the types the rest of the code uses. The fix is to repoint the imports at internal.system and internal.typeutils, not to keep local copies or aliases in the old packages. Keeping those would leave two parallel definitions.

StringUtils stays in internal.core. I have to check that it really still lives there, and that Predicate exists in internal.system. Only imports change, so the body should compile untouched, provided the relocated types keep the same method signatures. That also needs a look. The test that matters is a clean build of this file alongside its neighbours, with behaviour around the header parameters unchanged.